The rule classes that fill in rule-specific values (IterationUserStoriesObsolete, ReleasePlanExistence, the planning rules and others) cast the IValueFactElement they receive to IBaseElement before setting each property. This is noisy, hides the real contract, and would fail if an element didn't implement IBaseElement. Properties should be set directly through the value-fact element type.

Right now each setRuleSpecificValues(IValueFactElement ruleElement) casts the argument to IBaseElement on every line just to call setProperty with a string value. IterationUserStoriesObsolete does it three times, for the current-iteration flag, the user story count and the minimal user story count. The cast is only needed because setProperty was presumably not reachable through IValueFactElement. The same pattern repeats in many rule classes, and every one of them imports IBaseElement only for the cast.

I'm going to rely on setProperty being callable on IValueFactElement itself. That needs a look in the factbase interfaces, and the change there probably belongs with this work. Then every rule calls ruleElement.setProperty directly and drops the unused IBaseElement import. Keeping the cast and pulling it into a helper in AbstractRule would shrink the noise, but it would keep the hidden assumption. The property names and String.valueOf values stay exactly the same, so behaviour shouldn't change. I still need to find any other implementers or callers that depend on the cast. A test should check that the same property keys and values end up on the element after setRuleSpecificValues.